When adding or editing a permanent volunteer fails on the server, the form still closes and shows "User Added", as if the save had worked. The user loses what they typed and gets a false confirmation. A failed save should leave the form open and say that the volunteer couldn't be saved. This should also hold when the screen is recreated while the request is still running.

Right now both the add and the edit subscriptions in AddPermanentVolunteerViewModel set _isDataUploading to false in the success Action and also in the error Consumer. The error branch only prints the stack trace. The fragment reads false as "finished": it dismisses the dialog, calls onBackPressed and shows "User Added". It has no way to tell success from failure. I'll add a second LiveData, isUploadFailed, and set it to true or false before isDataUploading goes false in each branch. That way the fragment's observer can read isUploadFailed.value at the moment the flag drops. I'm keeping the existing observer instead of switching to a sealed result type, because it is the smaller change. The ordering matters, because LiveData dispatches to the observer synchronously on the main thread.

The fragment currently builds the view model with NewInstanceFactory().create. That gives it a fresh instance each time, so a save that ends after recreation would report to an orphaned view model. I'll switch it to ViewModelProvider(this).get. Tests should check two things. First, a refused add and a refused edit both keep the form on top, show "Couldn't save at this moment", and leave the server data unchanged. Second, a failure that arrives after the activity is recreated is still reported on the new screen.